The date helper for formatting with an explicit pattern and locale has the unclear name `format2`, which suggests a second or temporary version. It should be called `format`, like its siblings, so callers such as the ticket pager that fills in activation begin and end times read naturally.

`DateFormatConverter.format2(Date, String, Locale)` builds a `SimpleDateFormat` through `createFormat` and formats the date. Nothing in the name says how it differs from anything else, and the trailing "2" is unclear. I am renaming it to `format` and keeping its parameters and body as they are. Only the name changes, so the output is identical. In `TicketPagerAdapter`, the `{activation_begin}` and `{activation_end}` placeholders are still filled only when `getReturnTripValidityBegin()` and `getReturnTripValidityEnd()` are non-null, using the same "dd.MM.yyyy HH:mm" pattern and `Locale.getDefault()`.

The risk is overloads. If the class already has a `format` method taking three arguments of the same types, the rename will not compile. If it has one with compatible types, calls could resolve to a different method. I still need to check the class's other methods. Every other caller of `format2` also has to be updated, and a project-wide search should find them. A test should confirm that a fixed date formatted with "dd.MM.yyyy HH:mm" produces the same string as before.